The generated data-binding classes call adapter helpers (ImageBindingAdapter, TextBindingAdapter, DimensionBindingAdapter, ColorStateHelper) that do not resolve to the standard androidx data-binding adapters, so these binding classes fail to build. They should use the androidx adapters, so that the bindings compile and behave the same as before.

In MemberBadgeBinding, executeBindings sets the member drawable on imageView through ImageBindingAdapter.setImageDrawable whenever the 0xc8 bits are dirty. The file has no import for that class, and the androidx adapters it stands for live in androidx.databinding.adapters. So I point the call at ImageViewBindingAdapter.setImageDrawable and add that import. The dirty mask and the surrounding per-view update logic stay as they are.

Several other binding classes have the same problem, and I fix them the same way. Text calls go to TextViewBindingAdapter. Padding and background calls go to ViewBindingAdapter. Color-to-drawable conversion goes to Converters.convertColorToDrawable. One case differs: a width/height pair on a layout goes to MyBindingAdapter.setLayoutWidth and setLayoutHeight instead, because the project already uses those for layout sizes elsewhere. I still need to check the files not covered here for any leftover references to the old names. A test should inflate each binding, set a drawable and some text, and check that the views show the values after executePendingBindings.